On the temporary account screen, paging through the income list goes wrong. If a page request fails, that page is skipped, and the next load asks for the page after it, so records go missing. Also, every time another page loads, the list jumps back to the top, which makes scrolling through older entries impossible. Failed pages should be asked for again, and only a refresh should scroll to the top.

Right now loadData passes mPage++ into getIncomeTempSubscription, so the counter moves forward before any response arrives. When the request fails, mPage already points to the next page. A retry or the next load-more then skips the page that never arrived. The fix is to send mPage as it is and increment it inside onSuccess, so a failed page stays current and is asked for again. I'll update the comments on mPage and loadData to match, because both describe the old post-increment. initData still resets the counter to 1, so a refresh keeps working. Two overlapping loads would now both send the same page. I should check whether the refresh or load-more triggers can fire while a request is still in flight.

The second problem is that onSuccess always calls mRecyclerView.smoothScrollToPosition(0) after notifyDataSetChanged. That yanks the user back to the top after each load-more. I'll put it behind the isRefrsh flag, which the class already uses to tell a refresh from an append, so only a refresh scrolls to the top. Tests should check that a failed request leaves mPage unchanged and a success moves it up by one. They should also check that scrolling to the top happens only when isRefrsh is true.